The XML model output contains dangling links. When a member or use points at something that never gets an element of its own, such as a guessed class like an undeclared Unknown or an implicit template instance like Buf<>, its destination still carries a refid that matches no id. Such links should carry only the name, so the document's references stay consistent, while links to real entities keep their refid.

Today the method that writes a destination leaf always sets refid to e.getId() and name to the qualified name, as long as the entity is not excluded. Entities that appear only as references get an id but never an element. That covers guessed types, template instances and possibly friend declarations. So any XPath or consumer resolving @refid against @id finds nothing. The fix I want is to record, during prepare(), every entity that has a non-reference, non-friend occurrence, together with each of its owner scopes, since owners are written as elements too. Then a refid is emitted only for recorded entities. Walking getOwnerScope() matters because a nested member's class must count even if only the member's occurrence is visited. Passing null to attr presumably drops the attribute, but I still need to check that.

The test should parse a source with Known, a defaulted template Buf, a Holder that has an Unknown* member and a Buf<> member, and a run() body that instantiates Buf<int,2>. It should assert that no @refid is left without a matching @id, that m_u's destination has the name Unknown and no refid, and that the use of Known still links to Known's id.